The reservation list adapter refers to its strings, placeholder image and row layouts by bare integer IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The list could then show the wrong text, image or layout, or crash at inflation, with nothing in the code pointing to the cause. The adapter should refer to each resource by name so that it keeps pointing at the right one across builds. It should keep looking and behaving exactly as it does now, and the same cleanup should cover the sibling list adapters.

Today the adapter hands raw integers to the resource APIs. `context.getString(2131820620)` and `context.getString(2131820621)` build the adults and children seat labels, and `getString(2131821346, ...)` fills the "show more messages" text with the message count minus one. `setImageResource(2131165685)` and the placeholder argument to `ImageLoader.loadImageCropped` use 2131165685 for both the body row image and the message row image. In `onCreateViewHolder`, each view type inflates a layout by number: 2131427564 for the body and the default branch, 2131427592 for loading, 2131427768 for message, 2131427769 for show-message and 2131427593 for space.

These values are generated IDs, not stable identifiers. They only match the intended resource while the generated resource table stays exactly as it was. Adding a string or drawable elsewhere can renumber everything. The code still compiles, but it then shows a different label, a different drawable, or inflates a layout whose view IDs don't match what the holders look up. Nobody can tell from reading it which resource 2131427769 is meant to be, which makes review hard too.

The fix is to use the `R` constants everywhere the numbers appear. The build keeps those in sync, and they name the intent. In this adapter the constants are `R.string.reserve_adults_label`, `R.string.reserve_children_label`, `R.string.reserve_show_more_msg`, `R.drawable.image_placeholder_loading`, and the layouts `get_client_reserve_info_list_adapter_body_item`, `_msg_item`, `_show_msg_item`, `_space_item` plus `recycler_loading_item`. I could instead hoist the numbers into named static constants in the adapter. That would only give the fragile values a nicer label, and they would still break on the next resource change. So I'm going straight to `R`.

Where an ID repeats, it must map to the same name. 2131165685 appears in both setImageResource calls and both loader calls, so every occurrence becomes the one placeholder drawable. 2131427564 is used for both the body case and the default case, so both get the same body layout. The loading layout 2131427592 is shared with the order adapter, so both use `recycler_loading_item`. The show-more string takes one format argument, so the resource behind `reserve_show_more_msg` has to keep exactly one placeholder. I also need to confirm that each of these names is actually declared in the resource files and that `R` is imported here. If a name doesn't exist yet, the resource has to be declared rather than guessed at. Otherwise it fails at compile time, which is at least better than failing silently.

The same pattern appears in the sibling adapters and has to change with this one. GetClientORDInfoListAdapter uses a total-cash label, the placeholder and its body layout. EShopredeemWithCompanyAdapter and EShopRedeemFragmentAdapter use the spend-score prefix, the point unit, a price prefix, a highlight colour, and a keyed view tag 2131820886 that becomes `R.string.tag_key_position`. The tag key has to resolve to a real resource ID for `setTag(int, Object)` to accept it, so a declared `R` ID is what that call needs. Other adapters not listed here probably hold the same kind of numbers and are worth a search.

A test should pin down that nothing visible changes. For each view type, `onCreateViewHolder` should inflate the expected layout and produce the matching holder type, and an unknown type should fall back to the body holder. The image views should hold the placeholder drawable right after binding when the path is empty. The seat text should use the adults and children labels from resources, and the show-more text should format the count into the string resource. Running these against the current string and drawable resources confirms that each named constant points at the same content the numbers did.